When loading the user list, the locals for company name and company address are named after the opposite JSON keys from the ones they read. This makes the parsing hard to follow. Each local should be named after the key it reads, with the loop's behaviour unchanged.

In the parsing loop, the local called Companyaddress holds obj.getString("Companyname"), and the local called Companyname holds obj.getString("Companyaddress"). Those locals then go to setCompanyaddress and setCompanyname. Anyone reading the setter calls assumes each value comes from the key with the same name, which is not true. I want each variable name to match its JSON key, so Companyname reads "Companyname" and Companyaddress reads "Companyaddress".

I keep what each setter receives exactly as it is now. setCompanyaddress still gets the "Companyname" value and setCompanyname still gets the "Companyaddress" value, so only the setter arguments change to the renamed locals. That keeps this a pure rename. The cross-over at the setters now shows plainly in the source. Whether it is right still needs a look at the user model and at whatever displays list_data, and I won't change it here. A test should check that, for a JSON object with distinct Companyname and Companyaddress values, the user's company getters return the same values as before the rename.